Two small word buttons in the resume screens are hard to read. The first is the templates tile that sits on the options bar under a rendered resume. The second is the clear button beside a typed field in a reference form. The word on each is cut out of a tinted tile. That tile is too pale against the bar or row behind it, and it is squeezed into a fixed small box. The text should meet the usual 4.5:1 contrast ratio against the background it sits on. Low-vision users need to be able to read these controls.

Today the stand-alone tile in ResumeRenderedFragment, used for oldId 0 or 1, is forced into a 20 by 20 scaled square. For oldId 0, its ic_templates art is tinted with ColorRes.primary. The word is cut out of that tint, so what matters is how the tile color contrasts with the options bar, and the plain primary color is probably too light for 4.5. The fixed square also squashes the art. I plan to switch the tint to ColorRes.primaryDark and let the button wrap its content so it takes the size of its art. I'll also update the doc comment to say this. The clear button in FormSectionFragment currently passes layoutId into LayoutFactory2.createImageButton. Passing 0 instead should probably give it the same dark-tinted, self-sized treatment, but I still need to check how createImageButton reads that argument.

I'd rather not change the bar or row backgrounds. They are shared with other icons that already pass, so darkening only the tile tint keeps the fix narrow. The theme-color path for oldId 1 stays as it is.

The tests need to measure the real rendered word, not a color constant. That means running these cases under GraphicsMode NATIVE so the drawable actually draws. In createsFromTemplate I'll locate template_button inside options_bar and check FromStart.wordContrast against the bar's ColorDrawable color. In the reference-form test I'll idle the main looper first so the clear button is laid out. Then I'll check the primaryStyle view against its parent's background color. Both checks assert at least 4.5. One edge case is that the backgrounds must really be ColorDrawables, otherwise the casts fail. If they fail, that means the backgrounds themselves have changed.